The shared triangle index buffer is named `ixdBuf` in TEnemyTankBody, and the same misspelling appears in TAntiTankBase, TSky and TFieldAreaP1. The array it is built from is called `idx`, so the buffer name reads like a typo, it is hard to search for, and it invites fresh mistakes whenever someone copies the draw code into a new model class. I would like the field spelled consistently as the index buffer for `idx` in every class that declares it. This should be a pure rename: rendering, allocation and draw order must not change.

In TEnemyTankBody the class keeps a byte array `idx` holding 0, 1, 2. The constructor copies it once into a direct ByteBuffer held in the private field `ixdBuf` and rewinds it to position 0. The draw routine then makes twelve glDrawElements calls, two triangles for each of the six faces: top, bottom, north, south, west and east. Each call passes that buffer with GL_UNSIGNED_BYTE and a count of 3, after setting the vertex pointer to the face's up or down IntBuffer and the texture coordinate pointer to `crdUBuf` or `crdDBuf`.

Nothing is broken at runtime. The problem is the name. `ixdBuf` is a transposition of `idx` plus "Buf". Every other buffer in the class follows the source-array-plus-Buf pattern (`colBuf` from `col`, `texBuf` from `tex`), so this one breaks the pattern. A search for `idxBuf` finds nothing, and because the classes appear to be built by copying one another, the typo has spread. TAntiTankBase, TSky and TFieldAreaP1 all declare their own private `ixdBuf` and use it the same way.

The fix is a straight rename of the field to `idxBuf` at every reference: the declaration, the three setup lines in the constructor, and each glDrawElements argument. The Japanese comment above the allocation names the field too. It says the buffer is created only once because its values are fixed, and it needs the new spelling or it will point at a name that no longer exists. I considered going further and moving the shared 0,1,2 buffer into one common helper, since every class builds an identical one. That is a structural change with its own risks around buffer position and lifetime, and it is not what this task is about. Keeping it to a rename keeps the review trivial.

The field is private in each class, so no outside caller can depend on the old name and the rename cannot break other code through this field. Each class owns its own copy, so TEnemyTankBody, TAntiTankBase, TSky and TFieldAreaP1 each need the same rename on their own. Other model classes probably carry the same copy-pasted field and should be checked with a project-wide search for `ixdBuf`, so none keeps the old spelling. A missed reference inside a class will simply fail to compile, which makes mistakes easy to catch. Stray mentions in comments would not be caught that way, which is another reason for the search.

There are few edge cases. The buffer's contents, allocation size (`idx.length`), rewind to position 0, and the arguments to glDrawElements all stay the same. So does the order of texture binds and pointer setup, so each face should render as it does now. I need to make sure no local variable or parameter named `idxBuf` already exists in the touched methods, where it would shadow the field. Going by the surrounding code, the locals are things like `vbb`, but I will confirm that in each class.

For testing there is no behaviour to pin down beyond "unchanged". A clean compile is the main check. A quick launch that draws each affected object (the enemy tank body, anti-tank base, sky and field area) should confirm all faces still appear with the right textures. A final search for `ixdBuf` should come back empty.